The helper that picks a report status within a range is named as if it returns the largest matching status. It actually returns the last matching status in list order. That naming misleads anyone reading the report-date code or its tests. The name should say what the helper really does.

findMaxStatusInLimits walks the list and overwrites its result with every element that falls inside lowLimit..highLimit inclusive. So it returns the last in-range status, or -1 if none is found. Its own comment already says "the last status found in range wins", but the method name and the local variable max say "maximum". The test makes the gap visible. After 25 is removed from [23, 5, 21, 9, 25], the expected answer for 21..25 is 21, not 23. I don't want to change the behaviour, because the caller compares each report's status against this value to fill the PDR, Preliminary, Progress, Progress2 and Final fields, and it probably relies on the latest report winning. So the fix is a rename only.

I'll rename the method to findLastStatusInLimits and the variable to last. Then I'll update every call in the report loop (ranges 21–25, 4–7, 8–11, 26–29, 14–17) and the AdviserTest assertions. The tests should keep pinning down the order-based result: 25 while 25 is still last in the list, then 21 after it is removed, 5 for 4..7, and -1 for an empty range.